The log packages test suite contains a case about deleting a package, which falls outside the collect, confirm and send flow the suite is meant to cover. A comment also describes a dependency of the confirmation dialog that no longer fits. The suite should test only that flow and describe it accurately.

The last test in LogPackagesTest collects two packages through LogCollectionStore.collect and checks that `shown` holds two entries. It then calls packageInteractor.removeLogPackage on the first one and expects only incident "1002" to remain, with a total size of 200. That is deletion going through the interactor, not anything the screen drives through confirmations or shakes, so it does not belong in this suite. I am dropping it rather than rewriting it. Whether deletion is covered closer to the interactor still needs a look; if it is not, that test belongs there.

The KDoc on `confirmations` says the dialog waits on a logging bindings mapper. That explains something outside this test, so I am cutting it down to what the list records: the sizes the screen asked the user to confirm. The sending test stays as it is. It still asserts that both packages end up SENT and that getTotalSize drops to 0, so size accounting remains covered. I also need to check that no helper becomes unused once the deletion test is gone.